The background service turns server notifications into system notifications using the old Notification constructor together with setLatestEventInfo. That API is deprecated and no longer available on current Android SDKs, so the service has to build its notifications another way. Separately, the messages it pulls from the server are shown once and then dropped. They should be kept on the device so the app can list them later and not only show the last one as a notification.

Today the notification method constructs a Notification from an icon, the app name as ticker text and the current time. It then fills in the title (DeviceName), the text (message) and the PendingIntent through setLatestEventInfo before calling notify with the device ID as the notification id. setLatestEventInfo is gone from newer SDKs, so the whole thing moves to Notification.Builder. I pass it the same small icon, ticker, when, content title, content text and content intent, then call build(). The flag handling and sound/vibration logic after construction stay as they are, because they only touch n.flags and the settings from AppData. The later assignment of n.contentIntent becomes redundant but does no harm, so I leave it.

For persistence, the response-handling loop already builds msgList from the JSON array and updates the unread counters per type. Once that loop finishes, I open a MsgDao on mContext and call saveMsg for every MsgModel in the list. I do this before the code that sends a notification for only the last entry, so every message is stored even though only one is announced. I still need to look at whether MsgDao deduplicates. If the server can return the same message twice, repeated saves may create duplicate rows.

A test should check that the notification has the expected title, text and intent, and that it auto-cancels. It should also check that a response with several messages stores all of them while producing just one notification.